Opening live video in a second viewer while another viewer's stream is still running does not hand over cleanly. The shared player gets replaced, but the first stream is probably never properly stopped, its resources are not all freed, and the first screen is not told it has stopped. Starting a second viewer should stop the first one, tell the first screen it stopped, and leave the new stream playing.

In VideoViewer the MediaPlayer is static, so every viewer shares it and isPlaying() works without an instance. The LibVLC, though, is a per-instance field. releasePlayer does nothing unless both libvlc and mMediaPlayer are non-null. So a fresh viewer, whose own libvlc is still null, probably cannot tear down the player that another viewer built, and that player and its LibVLC are left behind. Even when releasePlayer does run, it stops the player and detaches views but never releases the player itself or removes the vout callback. The Media passed to setMedia is also never released. I am making libvlc static alongside the player so the guard and the teardown act on the pair that actually exists. releasePlayer will remove the callback, release the player, then release LibVLC, and createPlayer will release the media once the player holds it. I still need to check how createPlayer handles an existing player before building a new one.

The test in LiveScreenTest creates two viewers on the app context and gives the first a main-looper Handler that records each message's arg1. Both viewers create a player, and then the main looper is idled. The test should show that the first viewer received MSG_VIDEOVIEWER_STOP and that isPlaying() is still true for the second stream. It ends with b.releasePlayer() so the static player does not leak into other tests.